When the app is launched while its task is already running, the launch brings the task to the front but leaves behind an extra copy of the screen. That copy is blank: it has only the language applied and no layout. It should close itself instead of staying open. This matters most for the home screen.

In PadBaseActivity.onCreate, a launch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT applies the language and then returns early. No layout is set, nothing is registered, and sensorManager stays null, so onPause and onResume skip the sensor. The activity itself is never closed, though. The stray instance lingers as an empty screen on top of the task the user wanted. The simplest fix is to call finish() before that early return. I'll also update the comment to say why the copy exists and that it finishes.

Finishing means onDestroy now runs on an instance whose setup never happened. Subclass onDestroy methods that assume initialized fields can throw. HomeActivity's onDestroy calls FrameAnimationUtils.stopFrameAnimation(loadingView) without a null check, so it needs one. Its receivers are already null-checked. Other subclasses probably need the same review. For the test, I'll start HomeActivity with the flag, assert that isFinishing() is true, and then destroy it without a crash.